In CodeSelectView, the list's cache color hint is set with a bare literal 0. The comment says it is meant to be transparent, but a reader has to know ARGB encoding to see that. The intent should read plainly in the code, with no change in behaviour.

In init, after the adapter is attached to listView, setCacheColorHint is called with the integer 0. A comment above it explains that a transparent hint keeps the list background visible while scrolling. Numerically, 0 is fully transparent ARGB, so the code is correct. The problem is only that the magic number hides the intent and could be "fixed" to some other value by someone who misreads it. Using the named Color.TRANSPARENT constant from android.graphics makes it self-documenting. Its value is also 0, so nothing changes at runtime.

This needs the import of android.graphics.Color, and that is the only other edit. Defining a local constant instead would just duplicate what the platform already provides. I'm leaving the comment and the surrounding setup, such as the item click listener, alone. There's no behaviour to test beyond confirming the list still scrolls with its background visible, and the file should still compile.